The bubble's drag and spring code refers to its animation types through unclear short names such as adq and adp, with methods a, b, c and m. Readers cannot tell what the code does. The bubble's behaviour should stay exactly the same, but the code should read as ordinary spring-animation code with meaningful names.

VerticalProperty extends adq and overrides a(Object) and b(Object, float). From what they do, these are clearly the get and set halves of a float property. a reads the bubble's y position from WindowManager.LayoutParams, and b writes a y back after adjusting for bubble size and offset. The names are unclear, and HorizontalProperty, DragTouchListener and DragFrameLayout share the same problem: adp with field m and method c, and adr with method c. The usage fits spring animation with a spring force and its defaults. I'll rename the types to FloatPropertyCompat, SpringAnimation and SpringForce. The methods become getValue, setValue, animateToFinalPosition and withDefaults, and the field becomes spring.

I won't change the bodies. The casts and the position logic stay as they are, so behaviour should not change. The rename only works if every subclass and call site moves at the same time. That means the overrides in both property classes, the spring setup in ensureSpringAnimations, and the calls in the fling, release, pointer-tracking and gravity-switch paths. The base types themselves probably need renaming too, and any other users of adq or adp still need a look. A test should pin down that getValue and setValue round-trip positions on LayoutParams, and that a spring still settles at minX or maxX.